On the account settings screen, the result from the permission settings flow gets mixed up with the photo picker's results, because both use request code 0. It should be handled by the screen's own permission logic, not by the photo presenter. Separately, when a network request fails, the user sees no message at all. They should get a short notice asking them to check the network and retry.

Right now `onActivityResult` hands every result to `photoPresenters` whenever it is non-null, then returns. The screen's own permission check uses `REQUEST_CODE = 0`. The photo presenter's permission requests also probably come back with code 0, so the two collide. Whatever result the activity expects for its own permission flow is swallowed by the presenter. I'll move the activity's code to a distinct value, 1001. I'll also make the presenter branch skip results carrying that code, so they fall through to the activity's own handling below. I'm not changing the presenter's code, because it presumably depends on 0 elsewhere. I'll leave a comment explaining why the value must not be 0.

In the request callback's `onError`, `hasError` gets set and `HttpException` codes are inspected, but nothing is shown for other failures. I'll add a `ToastUtils.showShort` network-error message in `onError`, right after `hasError = true`. That covers every failure type. For HttpException cases that already show their own message, this could mean two toasts, which still needs a look. Tests should check that a result with code 1001 is not delivered to the presenter, that photo results still are, and that any error shows the toast.